The condition strings for the middle work-experience options in ChooseOptions ("1-3年" through "8-10年") are written as "'1' <= value >= '3'". Read literally, that means "at least 1 and at least 3", not a range. Each should state a bounded range that matches its label.

This list builds SimpleLinearData entries for indices 0 to 5, each with a label and a condition string. The comment says anything parsing these strings relies on their exact text, including the quoted numbers. The first and last entries are fine: "value < '1'" and "value > '10'". The four middle ones all use the form "'a' <= value >= 'b'". The second operator is reversed, so the condition reads as "value at least b" and no upper bound survives. The fix is to flip that operator to <= so each becomes "'a' <= value <= 'b'". The quoted numbers and the overall shape stay the same, so a parser keyed on the numbers and token layout should still work.

Other code may have coded around the broken >= or string-matched it, so I still need to check whatever consumes these strings. The shared endpoints (3, 5, 8) are inclusive on both neighbouring ranges. I leave that as it is. A test should assert the exact condition text for indices 1 to 4, and check that the edge entries are unchanged.